The video list code uses unclear names. The adapter's tap-routing field is called mediaType, though it only decides between the Trimmer and VideoConvert screens. Constructor parameters and locals have names like n, str, str2 and columnIndexOrThrow2. Rename them for readability, with no change in behaviour.

Today VideoItemClickListener takes its list index as a parameter named n. It reads adapter.mediaType, where 1 opens Trimmer and any other value opens VideoConvert. The name mediaType suggests a kind of media, but the field really chooses the screen a tap opens, so I am renaming it videoMode. That touches the VideoAdapter field, its constructor parameter, and the class comment. I also rename the listener's parameter to position to match the field it sets. SearchQueryListener still passes the fragment's "id" argument as the last constructor argument, so that call site needs no change.

In the same pass I clean up the nearby names. In SearchQueryListener, folderList becomes videoList, since it lists videos, and str, str2 and arrayList become query, path and matches. In both fragments the column indexes become pathColumn and bucketColumn, and the redundant FolderInfo cast is dropped. Every rename has to cover all of its uses; I should still look for other readers of mediaType. A test should confirm that videoMode 1 still opens Trimmer and any other value opens VideoConvert.